The message-bus interfaces hand out their streams under the type `q.a.l`, an unclear name that tells a reader nothing. It is really the RxJava 2 `Observable`. Anyone reading or implementing `IMyPhoneMessageBus`, `IUiMessageBus` or `IPresenceService` has to know that mapping to work out what each getter returns and which operators apply. I want every one of these signatures, and the adapter that bridges RxJava 3 sources into them, to use the ordinary RxJava 2 `Observable` name. The types should read as what they are, and callers and implementers should be able to work with them without guessing.

Today `IMyPhoneMessageBus` imports `q.a.l` and uses `l<T>` as the return type of every getter: conferences, groups, phonebook changes, system parameters, call events, chat messages, registration state, unread counts, file progress, typing and `connectionStateStream`. The default implementation builds each stream from the controller's RxJava 3 observables, for example `events(219)` filtered by message id and then mapped. It wraps each one through `Stream.of`, and `Stream<T>` extends `l<T>`. The Javadoc on `Stream` already says that `l` is the older generation's RxJava 2 Observable, so the only thing wrong is the name. Behaviour is fine, but nothing in a signature says "Observable", and that makes the API hard to read.

The fix is to import `io.reactivex.Observable` and write `Observable<T>` wherever `l<T>` appears. That covers the interface methods, the overrides, `Stream`'s superclass and the return type of `Stream.of`. The Javadoc then no longer needs the parenthetical mapping. I'm choosing the plain import over fully qualifying `io.reactivex.Observable` at each use. This file already spells RxJava 3 out in full, as `io.reactivex.rxjava3.core.Observable`, in the `Stream` field, its constructor and `getRegistrationState`. With the import in place, the short name `Observable` means RxJava 2 and the long name means RxJava 3.

That split is the main hazard. Every RxJava 3 reference in this file, including `io.reactivex.rxjava3.core.Observable.never()` in `getCallEvents`, has to stay fully qualified. If any one of them were shortened, it would silently resolve to the RxJava 2 type and either fail to compile or change meaning. I also need to confirm that `q.a.l` and `io.reactivex.Observable` are truly the same class on the classpath, not just alike. If they are not, `Stream`'s overridden subscription method and anything downstream would stop lining up. The comment says they match, but I'll check before relying on it.

The rename isn't local. `IUiMessageBus` and `IPresenceService` use `l` in the same way. `IPresenceService.searchPresence` uses it both for its result and its `inquiries` parameter, so those interfaces get the same treatment. Beyond them, every implementer and caller that names `l` probably needs its import switched too. Any place that still passes or expects `q.a.l` has to be found. A project-wide search for the `q.a.l` import and for bare `l<` type uses is the way to be thorough. Whatever else sits in `Stream` beyond its constructor and `of` also still needs a look to make sure it uses the right generation.

Behaviour should be unchanged. Each stream keeps its existing source: the same message ids, `distinctUntilChanged` on registration state and on connection state, `skip(1)` on `connectionStateStream`, `never()` for call events, and `flatMapIterable` over the messages list for chat. I am not touching any of that logic, only the types that describe it.

For tests, compilation across the project is the first gate. Beyond that, a small test should subscribe through `IMyPhoneMessageBus.of(controller)` with a fake controller. It should pin down three things. A stream returned as `io.reactivex.Observable` forwards items from its RxJava 3 source. `getCallEvents` emits nothing. `connectionStateStream` leaves out the current state and reports only later distinct changes. Together these show the `Stream` bridge still subscribes correctly under its new declared supertype.